On the add screen with the image picker, three things go wrong. When the user grants the file or camera permission at the prompt, nothing happens, and they have to tap again. If the activity is recreated while the camera app is open, the captured photo's file is lost, so the upload falls back to another route or fails. After picking a new image whose upload fails, the previous image's URL stays set and gets submitted with the new preview. Granting a permission should continue the action, and the submitted URL should always match the shown image.

Right now the activity asks for storage or camera permission under REQUEST_FILE_PERMISSION and REQUEST_CAMERA_PERMISSION. Nothing handles the result, so a grant is dropped and the user must tap again. I'll override onRequestPermissionsResult. It returns early if grantResults is empty, which happens when the request is interrupted, or if any entry is not PERMISSION_GRANTED. Otherwise it sends the file code to chooseFile() and the camera code to takePhoto(). Denial just stops quietly. I am not adding a rationale dialog here.

mCameraResult holds the File the camera writes to. It lives only in a field, and the camera app is a separate activity, so the system can destroy and recreate this one while the camera is open. When the result arrives, mCameraResult is null. The image-handling code then falls back to FileUtils.uriToFile on imgUri, which may not resolve the camera output. Saving the absolute path in onSaveInstanceState and rebuilding the File in onCreate keeps it across recreation. I restore it before setContentView so it is set before any result delivery. A plain string path is enough; making the object Serializable or Parcelable isn't needed.

The third issue is stale state. After a new image is picked, imgUrl still holds the last successful upload. updateImg sets imgUrl only in its success callback. So a failed or skipped upload, with a null file, leaves the old URL to be submitted beside the new preview. Clearing imgUrl when the new URI is applied fixes that, and the updateImg comment should say a failure leaves it unset, not unchanged. Tests should check three things. Granting each permission triggers the matching action, and a partial denial triggers nothing. A recreated activity still uploads the camera file. A failed upload after an earlier success leaves imgUrl null.